The dashboard's MQTT connection status row can show the wrong state, and its subscriptions pile up. Each time the row binds, it starts listening for connection state without ever stopping the previous listener. Old listeners keep updating the recycled view. Only the current binding should drive the label.

Today the bind method in DashboardConnectionModel sets the connection status text from the client's current state. It then subscribes to mqttClient.connectionStateEvents(), observing on the main thread, and drops the returned subscription. Because holders are reused, every rebind adds another live subscriber that writes into the same connectionStatus TextView. Those subscriptions accumulate, probably leak, and a stale one can overwrite the label. The fix is to keep the subscription on the Holder as a Disposable field. In bind, I dispose any existing one before storing the new one, so each holder has at most one active subscription.

I put the field on the Holder rather than the model because the holder is what gets reused. The null check covers the first bind. Unbind should probably also dispose it, which still needs a look. A test should rebind a holder and check that only the latest subscription changes the text.